The redirect-following parser opens a new HttpURLConnection for each hop and never releases any of them. That covers every intermediate redirect, the final connection, and the connection that is open when an exception is thrown. On long redirect chains, or when the parser is called often, this leaks sockets and resources. Every connection it opens should be released, whether the chain ends normally or fails partway.

Right now `conn` is declared inside the try block. The 3xx loop follows each redirect by assigning a fresh `createConnection(redirectUrl)` to it and leaves the previous connection untouched. Nothing ever calls `disconnect()`, neither on the hops, nor on the final response, nor on the catch path where `trackJumpException` reports the failure. So each hop's connection stays open until the runtime happens to clean it up.

I'll move the declaration of `conn` above the try so a finally block can reach it. Inside the loop I'll disconnect the current connection before reassigning it. The finally then only has to close whichever connection is current. It checks for null because `createConnection(originalUrl)` may throw before anything is assigned. I'm not closing every connection in finally with a list, since only one is live at a time. A test should follow a chain of several redirects and check that each connection is disconnected exactly once. It should also check that an exception in the middle of the chain still disconnects the open connection and still returns null.